The in-app update path still runs on a home-grown set of update types: its own update manager, update info and pending-task classes, a custom executor, and an unclearly named install-state class. The rest of the app's update handling is moving to the Play in-app update API and Play services tasks, so this callback has to speak the same types or it stops compiling and its casts break. Update checks, the immediate-update launch and the complete-update prompt should behave as they do today. Their listeners should run on the main thread, since they drive on-screen prompts.

AppUpdateCallback is three callbacks in one class, selected by mode. In mode 0 it casts its argument to UpdateInfo and, when availability is 2, sets both update option flags and goes on to launch the flow. In mode 1 and the default mode it reads the manager from UpdateHelper and casts it to UpdateManager. If there is one, it calls completeUpdate, which returns a PendingTask. It attaches a SuccessListenerAdapter and a FailureListener through onSuccess and onFailure on DefaultExecutors.DEFAULT and returns the task. If there is no manager or no task, it returns null.

The need comes from the surrounding code. UpdateHelper's updateManager field, MainActivity's setup and InstallStateHandler all move to AppUpdateManager, AppUpdateInfo and InstallState. Once the field changes type, casting it to the old UpdateManager no longer type-checks, and mode 0 would get an AppUpdateInfo where it expects an UpdateInfo. So this class has to move with them. The completion task becomes a Play services Task, and its listeners are attached with addOnSuccessListener and addOnFailureListener.

I could keep a thin adapter that wraps the new types behind the old PendingTask and UpdateManager shapes, so this file stays as it is. That keeps two vocabularies for one concept and adds indirection for no gain, so I am changing the types directly. For the executor I am choosing TaskExecutors.MAIN_THREAD over an arbitrary default. The success path of completeUpdate feeds UpdateCompleteCallback, which probably touches the UI, and the install-state handler already posts snackbars. MainActivity now calls addOnSuccessListener without an executor, which also probably delivers on the main thread, so the two paths should agree.

Several things must not drift. Mode 1 keeps success code 11 with callback mode 0 and failure code 6, and the default mode keeps 12, 1 and 7. These codes form a set and I am not touching them. The null-manager and null-task paths still return null with no listeners attached. When listeners are attached, the task is still returned with both of them already on it. Mode 0 still throws ClassCastException for anything that is not an AppUpdateInfo, and I am updating that comment to match. The cast of updateHelper.updateManager becomes redundant now that the field is typed AppUpdateManager, but it is harmless, so I am leaving it. The kotlin.Unit import only moves.

The existing tests already cover most of this, and they are being moved to AppUpdateInfo, AppUpdateManagerFactory and InstallState. Mode 0 with availability 2 and a pending intent must still launch the flow and set intentUsed. A downloaded update must still show the ready prompt, and its action must complete the update. Install status 2 must show no snackbar, and status 11 must show the downloaded message. I also want a check that mode 1 and the default mode return the task itself and that its success listener fires on the main looper. Under Robolectric that means idling the main looper before asserting on the completion callback.